The comparator evaluation in ConditionExpS works on bare integer codes. It checks for 20 and 21 for the pattern and substring matches and for 16 to 19 for the logical operators, and the comments refer to "case 16" and "cases 18 and 19". Anyone reading or changing this code has to look up elsewhere which operator each number means. That makes mistakes likely, such as mixing up NAND and NOR. I want the code and its comments to say which operator is meant, by name, with no change in how conditions evaluate.

Right now the evaluation method in ConditionExpS picks its branch by comparing `comparator` against integer literals. It checks 20 for the like-match branch, which calls `left.like(right.toString())`, and 21 for the substring branch. The final else branch handles the logical comparators. There, with one operand unknown, a switch on 16, 17, 18 and 19 decides whether the known side settles the result. With both operands known, the sum `(leftBool?2:0)+(rightBool?1:0)` selects the result, which is formed by testing against those same literals. The class implements ConditionExpression, which probably already defines named constants LIKE, CONTAINS, OR, AND, NAND and NOR for these codes. The numbers are just those values written out by hand.

The problem is readability and drift. A reader cannot tell that 18 is NAND without looking at the interface. If a value ever moves, this file silently disagrees with it. I'll replace every literal with the qualified constant, such as `ConditionExpression.LIKE` and `ConditionExpression.NOR`. I qualify the names even though the class implements the interface, because that makes the source of the values obvious at a glance. The switch labels still compile, since interface fields are compile-time constants. I also need to confirm that each constant's value matches the literal it replaces: LIKE=20, CONTAINS=21, OR=16, AND=17, NAND=18, NOR=19. The mapping can be inferred from the truth table. The code treats 16 as true whenever either operand is true, which is OR. It treats 17 as true only when both are, which is AND. It treats 18 as false only when both are true, which is NAND, and 19 as true only when both are false, which is NOR.

The comments should read by operator name too. That includes the note that the logical comparators span OR to NOR, which quietly assumes those four constants stay contiguous and in that order. The comparisons earlier in the method, which use `comparator&2`, stay as they are. This is a bitmask use, not a single operator code.

Behaviour must be identical. A test should cover the full truth table for OR, AND, NAND and NOR. It should check the one-unknown cases: OR with a true operand, AND with a false one, NAND with a false one and NOR with a true one give a result, and the other combinations return null. It should also check that LIKE and CONTAINS still return null when either side is null.